Events sent to the video view right around the moment its event queue starts are sometimes lost or run out of order. An event can be cached just as the cached backlog is being replayed and then get cleared before it ever runs. Switching modes should also only hide the old preview or pulled view, without side effects on other state. Every queued event should run once, in the order it arrived.

Right now `runInQueue` checks `mHandler` with no lock. If it is null, the runnable goes into `mCachedQueue`; otherwise it is posted. `startEventQueue` posts a block that assigns `mHandler` and then replays the cache. This leaves two races. An event can be added to the cache while the replay is running and then be wiped out when the cache is cleared. And once `mHandler` is set, a new event can be posted straight to the handler ahead of cached events that have not been replayed yet. My fix is to take `queueLock` both around the handler assignment and around the check-and-add in `runInQueue`. I also keep caching while `mCachedQueue` is non-empty, so late events line up behind the backlog instead of jumping ahead. For this to be correct, the replay has to drain and clear the cache under the same lock, and I need to check that it does. I also need to confirm `queueLock` is declared. A test should emit events from another thread while the queue starts and check that each one runs exactly once, in order.

In `switchMode`, I replace the call to `reset()` with just the view work: hide `overlay` and `textureView` and remove the overlay's children. Probably `reset()` does more than hide views and may touch queue or stream state that switching modes must not disturb. I still need to look at what else calls `reset()`.